The null and equality checks in the download package, starting with `PlayerListener`, go through a project-local `Checks` helper. Other packages use their own copies of that helper. The code should rely on the Kotlin runtime's standard `Intrinsics` checks instead. This gives one shared set of semantics and one familiar argument order, and removes the duplicated helper classes. Behaviour must not change.

In `PlayerListener`, the ready branch reads `service.player`. If the player is unset, it calls `Checks.throwUninitialized("player")` and then writes `throw null` so the compiler sees the branch end. The ended branch checks `getCacheDir()` with `Checks.checkNotNullExpressionValue("getCacheDir(...)", cacheDir)` before it calls `music.savePosition(cacheDir, 0L)`. The `Checks` variants take the message first and the value second, which is the reverse of `Intrinsics`. Porting them means swapping the arguments, not just renaming the call. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the following `throw null` stays because that method is not known to the compiler as non-returning. I also update the comment that names the throw helper.

The same swap applies to every caller of `Checks.checkNotNullParameter` and `checkParameter`. `areEqual` keeps its argument order. I'll grep for any remaining `Checks.` references before I consider deleting the helper classes. A test should confirm that a null player still throws with the property name "player", and that a null parameter still throws a message naming the parameter.